The home screen and its browse tabs (languages, tags, countries) do not build against the current main activity and navigation code. They import HomeFragmentDirections and QueryViewModel from stray packages and call activity methods that no longer exist. This needs fixing so the home screen compiles and tab switching keeps working.

HomeFragment imports HomeFragmentDirections, HomePagerAdapter and QueryViewModel from a bare radiohome package. The tab fragments pull HomeFragmentDirections from directions or navigation instead. The query view model probably belongs in com.calteto.ui.home next to HomeFragment, so I drop those imports and let same-package resolution pick them up. In the tab listener, HomeFragment calls isReady(), setReady(true) and fadeOut() on RadioMainActivity. As I understand it, the activity now exposes a ready property and showInterstitial(), so I switch to those. The first selection still only sets ready, and every later selection shows the interstitial. I update the comment to say the same thing.

The same activity change reaches other files. LangFragment, TagFragment and CountryFragment use showInterstitial with a callback in place of fadeOutThen. isAtListDestination becomes a property, and the query is observed through query rather than searchQuery. TagFragment also passes explicit nulls to the station action and refilters with the current query. A test should check two things: the first tab selection marks the activity ready without showing an interstitial, and later selections do show one.